The call history code is cluttered with explicit casts that are no longer needed. Examples are (String) on values read from the activity's phone number and detail lists, and similar casts in other files. They make the code noisy and hide the element types. The casts that the declared types already make redundant should be dropped, with no change in behaviour.

In the select listener, both branches cast the element they fetch to String. The mode 0 branch reads from detailItems and passes it to sendEmail. The default branch reads from phoneNumbers and passes it to CallUtils.placeCall. The same (String) cast on phoneNumbers.get appears in the tap and secondary listeners, TypedDelegate and MultiPurposeDelegate. The casts should be redundant only if both lists are declared as string-element generic lists on the activity. That is the precondition I need to confirm, or else the casts will have to stay. Removing them leaves compilation and runtime behaviour unchanged.

I am not touching any logic. The mode 0 bounds guard (i >= 0 && i < detailItems.size()) stays as it is. The default branch still calls get(i) unguarded, so an out-of-range index still throws, as before. The sibling cleanups in other files, such as map entry keys and values, contact.number, and the slider and TextView fields, follow the same pattern. No new test is needed beyond a successful compile and the existing call and email paths still working.